The lock check that guards opening settings from this menu path uses cryptic local names (p, fp, al, pw), which makes the fingerprint versus app-lock logic hard to follow and easy to get wrong when it is edited alongside openSettingsWithLock. I want the locals renamed to say what they hold, with no change in behaviour, preference keys or branch order.

This body reads three values fresh from the default SharedPreferences on every call: the "gunakanfingerprint" and "gunakanapplock" booleans, both defaulting to false, and the "setpassword" string, defaulting to null. If the fingerprint flag is set, it shows DialogHelper.showFingerprintPrompt with a settings-opening callback and a restart-and-finish callback. Otherwise, if app lock is on and the password is non-null and non-empty, it shows AppLockScreen. Otherwise it falls through. The comments say this sequence mirrors openSettingsWithLock and that both must be kept in step. That makes readability matter, and two-letter names like fp, al and pw get in the way when comparing the two copies. I'm renaming them to prefs, useFingerprint, useAppLock and password, which says what each one is.

I'm keeping this to a pure rename. Merging the duplicated bodies into one helper is tempting, but the comments say the two bodies are kept separately, so I'll leave that for another time. The keys, the defaults, the null-and-empty password guard, the fingerprint-first priority and both lambdas stay exactly as they are. The names are local, so nothing outside the method changes. Existing tests, if any, should still pass unchanged. The cases worth covering are fingerprint on, app lock on with an empty password, and app lock on with a real password.